The offline database accessor class and the JSON parameter read/write helper have names that do not fit the codebase's Java conventions. `lorvalin_interaction_offline` is lower snake case, and `BF_ReadWriteParameter` carries an unclear prefix. They are referenced across many screens and services, including the trip-preparation fragment, favorites, quick search, the distance converter, the reduction and find-my-car services, and map downloads. This makes the code harder to read and search. The classes should get clear, conventional names and every call site should be updated to use them. Behaviour must stay the same: the same stored files, the same database operations, and the same displayed counts.

The trip-preparation fragment talks to two shared helpers. It calls `lorvalin_interaction_offline.getLorvalinBD_Interaction(getActivity())` to clear assets and comments in the reset dialog's confirm handler. It uses the same accessor for `getNbCommentaire()` and `getNbLieux()`, both in `refresh(View)` and in the runnable that re-reads the parameters and updates the text views. Its `readParam`, `writeParam`-style save and `deleteParam` methods go through `BF_ReadWriteParameter.readParam`/`writeParam` against "preparationvoyage.json". Nothing is functionally wrong here. The issue is naming: a lowercase underscore class name and a cryptic prefix that makes grepping and reading awkward.

The goal is a pure rename. I'm renaming the database accessor class to `LorvalinDatabase` and the parameter helper to `ParamStorage`, keeping both in their existing packages (`services.offline.database` and `tools`). I'm deliberately keeping the static method names (`getLorvalinBD_Interaction`, `readParam`, `writeParam`) unchanged. Renaming those too would widen the change across every caller and mix two concerns. Limiting it to the class names keeps each call site a one-token substitution and makes review mechanical.

The alternative the code hints at would be to leave the old classes in place as thin delegating wrappers, or to introduce an instance-based abstraction. A wrapper would leave two names for the same thing and invite new code to keep using the old one. An interface or injection would be a design change, not a rename. Since all callers are inside the app, I can update them all at once, and I prefer that.

Edge cases are about completeness rather than logic. Any file I miss will fail to compile, which is actually a good safety net. Still, I need to sweep every import of the two old names. Besides this fragment, that includes `FavoriteFolderManager`, `QuickSearchProvider`, `DistanceConverter` in the toolkit package, `ReductionService`, `FindMyCarService` and `DownloadMapFragment`. Other files probably reference them as well, so a project-wide search is needed. Reflection, manifest entries or ProGuard keep rules naming these classes by string would not be caught by the compiler and still need a look. The JSON file names ("preparationvoyage.json", "folderDiff.json", "reducs.json" and so on) must not change, or existing users would lose stored settings.

Alongside this, `realServices.offline.Consume` becomes `ValueConsumer` in the same sweep, as `FavoriteFolderManager`'s imports show. The same treatment applies there: rename the type and update its references without touching behaviour. The class files themselves need their declarations renamed, and the files must be renamed to match the new class names.

For testing, there is no behaviour to pin beyond what already exists. The build compiling is the main check. Beyond that, I want a test that round-trips a JSONObject through `ParamStorage.writeParam` and `readParam` under a given file name, confirming the storage contract is intact. I also want a check that `LorvalinDatabase.getLorvalinBD_Interaction(context)` returns an accessor whose `getNbCommentaire()` and `getNbLieux()` drop to zero after `removeAllCommentaire()` and `removeAllAsset()`, matching what the reset dialog relies on.